The in-app purchase helper in InnerPay still types the commodity list as UserProfile.MemberInfo.MemberGoods. Meanwhile DataCenter.getMemberGoodsConfigs now returns the goods-config model. Lookup by product ID and the commodity-list query need to use that config type so purchase screens compile and see the same goods data.

Right now queryCommodityList takes a BooleanCallback of List<MemberGoods>. It forwards whatever DataCenter.getInstance().getMemberGoodsConfigs hands back, and findCommodityByProductId walks a List<MemberGoods> comparing productId against commodityId. Since the data source is named for member goods configs, the model it yields is probably MemberInfo.MemberGoodsConfig. The old element type no longer lines up with what is passed through. The minimal fix is to retype both signatures to MemberGoodsConfig. Mapping configs back into MemberGoods would add a conversion layer for no benefit.

The lookup logic stays as is. It still matches on commodityId and returns null when nothing matches, so MemberGoodsConfig must expose commodityId; I should confirm that. Callers have to follow the new type. DramaInnerBuyPresenter.loadGoodsList builds its callback with the element type, and its null branch still passes an empty list to the view. I still need to check other users of MemberGoods. A test should pin down that findCommodityByProductId returns the matching config and returns null for an unknown ID.